Two problems show up in the ad room activity. First, launching the test activity with a test URL permanently replaces the shared ad room address, so every later launch in the same process loads the test page. The test suite only hides this by restoring the value after each test. Second, when a page finishes and the next page (for example a redirect) starts before the main thread handles the pending cancel, that cancel kills the new page's load timer. The fallback to Unity then never fires. A test URL should affect only its own launch, and a redirected load should still time out and start Unity.

Right now `TEST_Activity` writes the intent's test URL into the static `VIRE_Activity.AD_ROOM_URL`, and `VIRE_Activity` builds its load URL from that static. The override outlives the activity that asked for it. `VireActivityTest` works around this by capturing the value in a field and putting it back in an `@After` hook. That is a symptom fix: outside the tests nothing restores it. I want the URL to be per-instance state. That means an instance field on `VIRE_Activity`, initialised from `AD_ROOM_URL`, which the test activity sets before `super.onCreate`. With that in place the restore hook goes away, and the first test can compare against `VIRE_Activity.AD_ROOM_URL` directly. The test-URL test should then launch a plain activity again and check that it loads the ad room, which proves the override did not leak.

The timer bug comes from `cancelPageLoadTimer` posting a runnable that, when it runs, cancels whatever `pageLoadTimer` holds at that moment and nulls it. `startPageLoadTimer` already cancels the previous timer synchronously, and its comment says a posted cancel would also kill the new timer. But the finished-page path still goes through the posted cancel. So when a page finishes and another page starts before the main looper drains, the posted runnable cancels the new page's timer. I'd rather fix the cancel than make it synchronous, because `onPageFinished` may not be on a thread where touching the timer directly is appropriate. The fix is to capture the current timer when the cancel is requested, cancel only that one, and clear the field only if it still refers to the captured timer. That leaves a timer started later untouched. The comment in `startPageLoadTimer` should lose its now-misleading reasoning.

For the test, the existing silent, finished and ready activities keep their expectations. I add a fourth, redirected, activity: its page starts, finishes, and a second page starts before the main looper is idled. After the timeout it must have started Unity, just like the silent one. The finished and ready ones must still not start Unity.

While in the file, I also want the icon loader to close the input stream it opens for `BitmapFactory.decodeStream`, wrapping the decode in try/finally. It currently leaks the connection's stream on every icon load.